The bookmark subscribers in the news detail screen still call the old bottom-bar accessor for the favorite button, which the bottom bar no longer exposes under that name. The detail screens need to build again, and the favorite toggle has to keep showing the right selected state.

When a collection request succeeds, CollectionResultSubscriber marks the bottom bar's favorite view as selected, sets activity.bookmarkType to "0" and shows news_favorite. When a delete succeeds, it clears the selection, sets "1", shows news_cancel_favorite and posts a TextEvent with currentUrl. The only broken part is the accessor, getFavoriteView(). The bottom bar's API now uses role-based names such as getCollectionButton, getShareButton, getShareContainer and getCommentButton, so I point both branches at getCollectionButton() and keep the selection flags, bookmark codes, toasts and events exactly as they are.

FavoriteStatusSubscriber needs the same rename, and so do the other screens that use the bottom bar, because they call the renamed share and comment accessors. I also still need to confirm that getCollectionButton returns the view whose selected state draws the favorite icon. A test should check that a success result selects the button and stores "0", and that a delete result deselects it and stores "1".